Many fragments write explicit casts such as `(LinearLayout)`, `(TextView)` and `(EditText)` on every `findViewById` call. These casts are redundant: the lookup already returns the field's type, the IDE warns about each one, and they clutter view setup. I'd like the view lookups in the anomaly report detail screen, and the same pattern in the other fragments, written without the casts. Every screen must keep binding the same widgets to the same fields and behave exactly as it does now.

In `initView` of `AnomalyReportDetailFragment`, each field (`ll_photo_top`, `ll_type`, `tv_type`, `et_report_name`, `et_content` and the rest) is assigned from an unqualified `findViewById` call on the `BaseLiveDataFragment` base, and each call carries a cast to `LinearLayout`, `TextView` or `EditText`. The casts are only redundant if that base method is generic over `View` and returns the caller's target type. I need to confirm this in the base class before relying on it, because otherwise dropping a cast breaks the build. The `view.findViewById` calls in other fragments probably rely on the support library's generic `View.findViewById`, which is worth checking too.

I could add a typed helper instead, but I'd rather just delete the casts. Type inference from the assignment target does the same job, and this stays a change that affects nothing but how the code reads. One less obvious spot is passing `view.findViewById(R.id.avatar)` straight into `displayCircleImage`. There the target type comes from the method parameter, which is probably `ImageView`, so the `ImageView` import in `MyTagsFragment` becomes unused and should go. Casts wrapped around a call chain, like `((TextView) view.findViewById(...)).setText`, must stay, because nothing there gives a target type.

The runtime behavior stays the same. The compiler still inserts the check at the assignment, so a layout whose id points to a different widget type fails just as it does today. Testing is mostly a clean compile plus opening each touched screen, this one included, to confirm the fields still bind and the lookups do not crash.